The PDS descriptions report crashes when an image has no visibility text. A null value makes it fail while breaking the text into lines, and an empty line list makes it fail when lowercasing the first character. The report should handle these images and keep going.

In DescriptionsPdsReport, the vis string goes straight into breakLines, then through removeEmpty, and the result goes to makeFirstCharFirstLineLower. If vis is null, breakLines probably throws before anything else happens. If vis is empty or only whitespace, removeEmpty can return an empty array. makeFirstCharFirstLineLower then reads lines[0] without checking the length and gets an index error. So there are two separate failure points, and guarding only one of them still leaves a crash.

I'll pass an empty string in place of null at the call site, so breakLines and removeEmpty keep their normal path. Inside makeFirstCharFirstLineLower I'll return early when the array is empty. That protects every caller, not just this one. I'm not changing breakLines itself, because other code may rely on how it treats null. Tests should cover a null vis and a blank vis, and check that the report builds without an exception.